The bottom-bar colour set by setStatusBarColor1 is wrong, because the code passes a colour resource ID where an actual colour value is expected. The server list loader also never closes the streams it opens. The bar should show the intended connect colour, and loading the server list should not leak streams.

setStatusBarColor1 calls setNavBarColor(R.color.connect_color). R.color.connect_color is only a resource identifier, and setNavBarColor probably expects an ARGB colour int. The compiler accepts the ID because both are ints, so the bar gets painted with whatever colour the ID's bits happen to encode. The fix is to resolve the value first with getResources().getColor(R.color.connect_color). The same ID-as-colour mix-up shows up in the service's setLightColor calls, which are being fixed alongside this. Other setNavBarColor callers should probably be checked for the same mistake.

In the JSON loader, both branches open a stream, either a FileInputStream or the raw servers resource, read it, and never close it. I'll close each stream right after reading, before the JSON is parsed. If readStream throws, the stream still leaks. A try-with-resources or finally block would also cover that path, and I should check whether minSdk allows it.

A test should check that the navigation bar colour equals the resolved connect_color value.